When an MVPaymentRegistrationInputRequest is copied with its copy constructor or deepCopy(), the copy's list of input field values still holds the same MVInputFieldValue objects as the original. Changing a value in one request therefore changes it in the other. deepCopy should produce a fully independent copy of those values.

Today the copy constructor wraps other.values in a new ArrayList. That gives the copy its own list, but every element is still the same MVInputFieldValue instance the original holds. deepCopy() just calls this constructor, so it is really a shallow copy for this field. stepId, instructionsId and transactionToken are assigned directly. If they are strings or primitives, as I expect, that is fine, but I should confirm it.

The fix is a small static helper that builds a list of the same size and copies each element with the MVInputFieldValue copy constructor. I assume that constructor exists and deep-copies its own fields, but I need to check that. A null element stays null, and a null values list still produces null. A test should deep-copy a request, change a field on one of the copied values, and assert that the original's value is unchanged. It should also cover a list that contains a null element and a request whose values list is null.